The contact details screen relies on a few calls into its view model that do not exist yet. It needs to know when a contact delete is blocked because the user must sign in again, to mark or unmark a contact as a favourite, and to pass in its current connection state.

ContactDetailViewModel already tracks the delete through deleteContactState, records the favourite flag through setFavouriteContact, and takes connectivity through networkChangeListener. The screen, however, expects a boolean "re-authentication required" flow, a setFavoriteContact that takes the contact itself, and a setConnected call. Rather than change the existing members, which other callers may use, I plan to add thin adapters over them. The re-auth flow maps deleteContactState with kotlinx map and is true only when the state is LoadState.Fail and its error is DeletedContactError.AUTH_ERROR. Every other state, including other failures, yields false.

setFavoriteContact writes the starred flag onto the GenericContact and persists it with update(contact._id) before reporting through setFavouriteContact. If the contact is null it still reports the flag but stores nothing, and that case deserves a test. Tests should also check that only the AUTH_ERROR failure emits true, and that setConnected reaches networkState through networkChangeListener. Related screens receive similar adapters in other files.